InputBox, like its sibling components, still overrides the old member names of the shared node base class. Examples are getTypeName, getNormalIcon, getDispatcher and getAccessory, along with calls such as findDescendantById and load. The base class is getting clearer names, so InputBox has to follow or it stops compiling and its overrides stop taking effect. Its behaviour should stay the same.

Today InputBox extends PageLayout2. When it makes a copy, it relinks its innerBox by looking up the copied child with findDescendantById on the old box's getIndex. In loading, it builds a TextCell and calls load on it. It also overrides getTypeName, getNormalIcon, removeChild(Target), getDispatcher and getAccessory. The base hierarchy is being renamed: Target becomes Node, getIndex becomes getNodeId, load becomes initFromContext, and the accessors become getDefaultName, getIcon, getEditor and getSelectionModel. Other classes such as Figure, Waypoint and IconLabel move the same way. Each @Override would fail to compile against the renamed base, so I rename InputBox's members in step rather than keep forwarding shims. Two names here invite a mistake. getEditor now returns the ToolBar, while the old document accessor is probably getHostPanel elsewhere. getSelectionModel returns the context popup menu. I keep each body exactly as it is.

For tests, I want to confirm that a copy still resolves innerBox to the copied TextCell by its node id. Loading with the child element present should still create and add innerBox. Removing innerBox should still take the branch that checks for it. The name, icon, toolbar and popup getters should return the same objects as before.